The helper classes around the terms screen reach into NXToyTermsActivity through static accessors named a, b, c, d and e. These names say nothing about what they return or do. Calls such as a(activity) and a(activity, terms) mean different things yet look alike. Reading and changing the terms flow should not need someone to trace each letter back to its meaning.

TermsListUiUpdater's run method dismisses the progress dialog if it exists and is showing. It reaches the dialog through NXToyTermsActivity.c, then hands the filtered terms to NXToyTermsActivity.a(activity, terms) so the term views are added. In other places the one-argument a returns the NPAccount, so the same letter covers unrelated jobs. The same letter-named accessors are used in TermsListResultListener, TermClickListener and TermAgreeResultHandler. For this file I use getProgressDialog and callAddTermViews. The other files use getNpAccount, setTerms, callFilterTerms, getLocaleManager and hasToastTerm, each a thin static wrapper over a field or private method of the activity.

Renaming the fields themselves, or making them public, would spread the change further than it needs to go. Named static wrappers keep the private members private. The null check before isShowing stays the same, since the dialog may never be created. Every caller of the old letters needs updating, and any leftover use probably still needs a look. The new NPAccountTest should pin down that a guest login through the terms screen still dismisses the dialog, shows the terms, and agrees them.